A rewarded unit served through the IMA out-stream player never hands out a reward. When a user watches the whole video and then closes it, with the close button or Back, the listener's hide callback gets no reward at all. Rewarded out-stream ads should report their reward on close once the video has played to the end, just as the Audience Network rewarded ad should report its reward on completion.

Right now the out-stream ad's event listener only reacts to STARTED, where it calls onShown, and ignores every other type. Closing goes through CloseAction, which the close click in ImaVideoPlayerView and onBackPressed in IMAOutStreamActivity both unpack to call owner.hideAd(request) directly. Nothing tracks whether the video finished, so the close has no reward to report. I'll handle COMPLETED: when reportAdNet's adFormat is Rewarded, I store a RewardModel(adUnitId, 1) in a public reward field on the ad. I'll record it at completion and report it at close instead of reporting at completion, because the close is where the user leaves the ad.

CloseAction gets a close() method. If a reward is set, it calls onAdHide with it and then calls hideAd, so the listener should hear one hide per show. Both close paths call that method. An ad closed before COMPLETED, or a unit that isn't rewarded, keeps reward null and just hides. The FAN listener gets the same treatment: it reports the reward before hideAd on completion. A test should play "ima_rewarded" to completion, click iv_close, and expect exactly loaded, showed, and hide:ima-rewarded-unitx1.